The generated request builder for our Glide integration is hard to read and use. Its overrides carry short, opaque names such as M0, E0, q0, j, R, Z and T, so callers chaining calls on GlideApp.with(context) cannot tell what placeholder, error, override, fitCenter, circleCrop or thumbnail map to. The builder should expose the standard descriptive Glide names (thumbnail, addListener, listener, placeholder, error, override, transform, dontAnimate and so on). Each call should still return GlideRequest so chains keep the generated type. Behaviour stays the same. The names should simply be the ones users expect.

GlideRequest extends RequestBuilder, and each override here does one thing. It calls the parent method of the same name and casts the result back to GlideRequest<TranscodeType>, so a fluent chain never falls back to a plain RequestBuilder. The logic is sound. The problem is that every name is a short token like i0, p0, U, j0 or d. Nobody reading a call site can tell that j is placeholder, l is error, Z is override and S is centerInside. The Javadoc even points at "GlideRequests.d" as the factory, which tells the reader nothing.

The fix is a straight rename to the descriptive names: thumbnail, addListener, listener, useUnlimitedSourceGeneratorsPool, useAnimationPool, disallowHardwareConfig, placeholder, fitCenter, override, centerInside, error, circleCrop, transform and dontAnimate. Each method keeps its parameter types, its cast and its @Override annotation. I could put descriptive wrappers on top and keep the short names, but that doubles the surface and leaves the confusing names callable. Renaming in place is cleaner.

These are real overrides, so the rename cannot happen in this file alone. @Override only compiles if RequestBuilder, or the options base it inherits from, declares the same signature. The names therefore have to change in step across the generated set. GlideOptions needs the same renames, including centerCrop and dontTransform. GlideRequests needs setRequestOptions, as, asBitmap, asDrawable and load. GlideApp.with needs to call Glide.with. The Javadoc on the constructor should now say GlideRequests.as creates each instance. The comment in GlideRequests about which casts depend on the factory also needs to name asBitmap and asDrawable. The parent classes probably already expose these names, since the super calls must resolve, but I still need to check that each base signature matches exactly.

Two renames fold into one overloaded name, and that needs care. j0, which takes a single Transformation<Bitmap>, and n0, the varargs form, both become transform. transformAll is not an override, and I keep its name as it is. Only its delegation target changes, from super.n0 to super.transform(transformations). Because it passes a Transformation<Bitmap>[], overload resolution should pick the varargs transform and not the single-argument one, since an array is not a Transformation. I will update its inline comment to say it forwards to the parent's transform. GlideOptions has the same pairing: j0 and o0 both become transform, and o0's final modifier is kept on the varargs form.

Everything else stays as it is. The unchecked casts keep the same assumption as before: the parent builds through GlideRequests.as, which constructs a GlideRequest, so a cloned or returned builder keeps that runtime class. The null handling in setRequestOptions is unchanged. A null argument still fails the instanceof check and is passed to GlideOptions.apply. I am not changing any of that, only the names.

A test should pin down three things. First, a chain starting from GlideApp.with(context), then load, placeholder, error, override, fitCenter, circleCrop, thumbnail and addListener, compiles and returns GlideRequest at every step. Second, transformAll with several transformations reaches the varargs transform and not the single-argument overload. Third, asBitmap and asDrawable on GlideRequests return GlideRequest instances. A compile-only check across all the generated classes is the main guard, because any override name that falls out of step shows up as an @Override error.